Editing the profile is unreliable. If no location provider is on, the screen crashes when the user saves. Text typed into the fields disappears after the user picks a photo or visits the wallet screen and comes back. The Name field starts empty and what the user types there never reaches the server. After a successful save, the app keeps an old copy of the user rather than the one the server returns.

Saving should work without location and keep unsaved edits across those round trips. The name should be shown and sent, and the stored profile should match what the server now holds.

The location callback's `onLocationError` still holds `TODO("Not yet implemented")`, which throws, so a user with location off crashes the screen. Location is only extra data for the profile request. I'll make the callback do nothing, with a comment saying the profile is then saved without a location. Failing the save instead would block users for no real reason.

`onResume` runs again when the user returns from the image picker or the wallet screen. Each time it rewrites user name, email, phone and the profile image from `PrefKeys.userCommon`, which wipes unsaved edits. Moving the fill into `onCreate` would also work. I'd rather keep it in `onResume` behind a `fieldsFilled` flag, so it stays next to the wallet text, which should still refresh on every resume. That fill never set `editTextName`, so I'll fill it from `userCommon.name` there too. One edge case: the flag is a plain field, so after the activity is recreated the fields refill from the stored profile. I accept that.

The request builder passes `referCode` as the second argument of `CompleteProfilePRQ` and `imageKey` as the seventh. Judging by how the slots line up, the second is probably the name part and the seventh probably the referral code. If so, the typed name is never sent, and an empty image key goes where the referral code belongs. I need to check the constructor's parameter order against the service definition before relying on this. Then I'll build a `name` part from `editTextName` and put it in the second slot, with `referCode` in the seventh. `imageKey` is then unused, and I should decide whether to drop it. The comment above `referCode` also needs rewording, since it should no longer speak for the image key: a referral only counts at sign-up.

In the success observer, `user?.let` stores some `user` that was in scope before the call, not the response's user. Storing `it.user` keeps what we store in step with what the server holds. Tests should pin down four things. Saving with no location provider finishes without a crash. Text typed before opening the picker is still there after returning. The complete-profile request carries the typed name in the name field. After success, the stored user equals the one in the response. A nearby rules test also expects invalid submits to send no complete-profile request, and the validation order has to keep passing.